The text rendering service has several rough edges. Other threads can observe the singleton before its native initialization finishes. An empty render result with no parse info crashes. A renderer can be released twice or used after disposal without any error. Rendering should fail cleanly instead.

The singleton setup assigns `instance` first and then calls `initInstance()` on it. The comment says no other thread can see the instance before native init finishes, but that only holds for readers that take the lock. A reader that checks `instance` without the lock can probably pick up a half-initialized object, and that path still needs a look. If I build the service in a local, initialize it, and only then publish it to `instance`, the comment is true for every reader, and I don't need to restructure the locking. On the render path, an empty width or height builds the error-only image from `timing.toString()`. That throws if there is no parse info. Passing null to `bi` instead assumes `bi` accepts a null message, so I should confirm that.

In the renderer class, `dispose()` calls `cleanupNative` unconditionally, so a second dispose frees the native memory twice. I'll guard it on `disposed`. The CsColor `render` overload lacks the disposed check that the int-color overload has. I'll make it throw the same `FlException`. Tests should cover double dispose, render-after-dispose with a CsColor, and an empty render with null timing.